The repository code still targets an older data layer. It builds entity copies with the old field names and goes through the old utility and result types, so it no longer lines up with the entities and utilities the app uses now. The repositories need to compile and behave the same against the current models.

In this listing repository, the save path copies searchJob in two places, and both write the search id into a field named search_id. One copy updates the existing row with the parent's id and create_date. The other inserts after deleteAll. The current SearchJobs model names that column search_condition_id, so both copies have to use that name. The value stays id.toInt(). The existing comment already warns that ids outside the Int range truncate, and I am keeping that behaviour as it is rather than widening the field here. The file also imports DateUtil from app.util2. I want to point it at the common DateUtils while aliasing it as DateUtil, so call sites in this file keep their current name. I still need to check that the member names the file calls on it exist there.

The same migration runs through the sibling repositories. There, the old camel-case date fields become create_date, update_date, search_date and browse_date, and tab_kbn takes the place of the last-tab field. Ids now need toLong(), and nullable finder results get orEmpty() so the existing size checks hold. A test should confirm two things: the stored SearchJobs row carries search_condition_id equal to the truncated id, and the update path keeps the parent's id and create_date.